When the archive validator reads audio data or stream lines, some read failures surface as an unchecked I/O exception rather than a checked one. Those escape the existing handlers and abort validation. They should be reported as the usual AUDIO_UNREADABLE or STREAM_UNREADABLE errors instead.

Two spots in SpraFlightArchiveValidator catch only IOException. One is the audio-reading block, which records AUDIO_UNREADABLE and then clears c.location in a finally. The other is the stream-line reader, which records STREAM_UNREADABLE with the file name and returns null. Some of the java.nio helpers and stream-based readers used here probably wrap failures in UncheckedIOException, for example when iterating lines lazily. Those go straight past both handlers and end the whole run instead of adding a single error.

The smallest fix is a multi-catch of IOException | UncheckedIOException in both places. That keeps the error codes, the detail text, the return of null and the finally block exactly as they are. I'm not catching RuntimeException in general, because that would hide real bugs. I'm also not unwrapping the cause: for audio, the detail becomes the simple name UncheckedIOException, and I think that's acceptable. The only other change needed is the import. A test should feed a source that throws UncheckedIOException and check that the matching error code is recorded and that validation goes on.